Several village building classes (small house with door, medium house, blacksmith, church, gigantic house) each repeat the same door-placement call with the same coordinates. The door placement should live in one spot in the shared base class so every building matches and later changes touch a single place.

Right now each subclass of VillageBuilding that needs a door calls xk.a(world, i + width / 2, j + 2, k, 1, aqz.aJ) on its own, right after house(...) or super.build(...). The coordinates line up with the doorway that house() clears with fill at i + width / 2, rows j + 2 to j + 3, on the k face. Because the base class owns both that geometry and width, the door call belongs beside house() as a protected helper taking world, i, j and k. I'd rather have a separate helper than fold the door into house(). VillageHouseSmallNoDoor probably builds through house() and must stay doorless, and VillageHouseSmallDoor adds its door only after super.build.

Each caller swaps its inline call for the helper and drops the xk import. VillageHouseSmallDoor also drops aqz, which it no longer uses. The others still need aqz for their other blocks. The helper keeps the same call order, so placement stays the same. A test should check that a door block lands at (i + width / 2, j + 2, k) for each building type, and that the no-door house has none.